The pet varieties list screen still refers to the old view IDs of the shared top panel it includes. Those IDs are `back`, `leftTab` and `rightTab`. The panel layout now uses different IDs, so the generated binding no longer matches and the screen doesn't build. The back arrow, the two tabs with their "built-in" and "custom" labels, and the highlight on the selected tab all need to keep working against the current panel layout.

Right now `PetVarietiesListActivity` wires its included panel through `binding.includedPanel.back`, `leftTab` and `rightTab`. The back view calls `onBackClick`, which just calls `finish()`. The two tab views get the `build_in_varieties` and `custom_varieties` labels and switch the pager through `selectFirstPage` and `selectSecondPage`. They are also recoloured by `updateTabColors`, which gives page 0 the highlight colour on the left tab and anything else the highlight on the right tab. The panel layout now exposes `imgLeft`, `tvFirst` and `tvLast` instead, so every one of those references is broken.

The fix is to point each use at the matching new ID: `imgLeft` for back, `tvFirst` for the left tab and `tvLast` for the right tab. The behaviour stays exactly the same. I could rename the IDs back in the layout instead, but the panel is probably shared with other screens, so going along with its new names is less disruptive. `updateTabColors` keeps its two-page assumption unchanged. `main_color` marks the active tab and `main_text_color` the inactive one, and the page-0 check stays the same.

Other activities that include this same panel probably need the same rename, and that still needs a look across the project. To test it, open the screen and check three things. Tapping the left image finishes the activity. Tapping each text tab moves the pager and highlights the right one. Swiping the pager updates the colours the same way.